On the demand screen, the tabs get torn down and rebuilt far more often than they need to. Any change in the receive count triggers a rebuild, even a change from 3 to 5, and that throws away the existing pages and the user's current tab. A permissions request that is still in flight can also answer late, after a newer request or after the view is gone. Tabs should only rebuild when the layout actually changes, and only the latest request should be acted on.

Right now loadPermissions starts a new getPermissions call every time it runs, stores it in permissionsCall, and enqueues it. It never touches any earlier call. In onResponse it compares lastReceiveCount against the new receive count and calls setupTabs whenever they differ. The comment right there says only zero versus nonzero decides the tab layout, so a count moving from 2 to 4 rebuilds for nothing. The user loses the existing fragments and their page, which is exactly what the skip was meant to protect.

I'll change the condition to rebuild on the first response, when lastReceiveCount is still -1 (I think -1 is the initial sentinel; I need to check the field declaration), or when the zero/nonzero state flips. lastReceiveCount should then only be updated inside that branch. That still records a zero or nonzero value with the right state, so later comparisons stay correct. I considered storing a boolean instead, but the int with -1 already encodes "not yet known" and changes less.

For stale responses, I'll cancel any pending permissionsCall before creating a new one, so an older answer can't overwrite a newer one. I'll also cancel it in onDestroyView, because initViews asks again when the view is recreated, and the callback uses getContext and the tab views. A test should check four things: a first response always builds the tabs, a change from nonzero to nonzero does not rebuild, a change from 0 to nonzero does, and a call superseded by a newer one or by view destruction never reaches setupTabs.